The label-extracting dispatcher casts its input to the wrong item types in the branches that feed label text. Series, season, episode and genre items are assumed where the callers actually pass subtitle-size, subtitle-font, background-style and edge-style options. This probably makes the subtitle appearance pickers fail when they render option labels. Those pickers should show each option's label correctly.

DispatchFunction is one Function1 that switches on an index and turns each incoming object into a display value. Branches 22 through 25 each cast obj, null-check it under the name "it", and return its label. Right now they cast to SeriesItem, SeasonItem, EpisodeItem and GenreItem. The pickers that use these branches probably hand in subtitle options, namely size, font, background style and edge style. If so, the cast throws ClassCastException as soon as a label is needed. So the fix is to change the target types of those four casts to SubtitleSize, SubtitleFont, BackgroundStyle and EdgeStyle. That assumes each of those types exposes a label field, which I still need to check.

I am keeping the change small. The local variable names stay as they are even though they now read oddly, and the null check and label return stay the same. I will swap the imports as well. Once the casts change, the four series and genre imports are no longer used here, and the four subtitle types have to be imported. I still need to look at which index each call site passes, so that each index really matches the type it now casts to. I also need to check whether anything else relies on these branches for series data. A test should call the dispatcher with indices 22 to 25 and an instance of each subtitle type, and check that it returns that instance's label without throwing.